The hand-written data binding classes in app.databinding2 refer to resources, binding variables and text adapters in inconsistent ways. Some go through a local holder of resource ids, some use app.BR or app.BindingIds, and some call one of two different project TextBindingAdapters classes for setText. The profile row binding is one of these. I want every binding class to use one convention: standard R ids for drawables, views, layouts and dimens, the shared generated binding-variable ids, and the stock AndroidX text adapter. One convention means fewer parallel id tables drifting out of sync, and easier maintenance.

Today ProfileBinding binds a ProfileItem into the profile row. When dirtyFlags & 3L is non-zero, it sets the avatar through ViewBindingAdapters.setImageUrl. The placeholder drawable comes from AppResourceIds.DrawableIds.img_placeholder_avatar_in_searchbar_dark. The four text views (description, nickname, traveling city, visit description) are filled through adapter.TextBindingAdapters.setText. setViewModel notifies with AppResourceIds.BindingIds.viewModel, and setVariable compares the incoming id against that same constant. The visibility calls and the click wiring go through ViewBindingAdapters and ClickListener, and they stay as they are.

The problem is not a visible bug in this file. The binding classes have each taken a different route to the same ids. ProfileEditBinding2 uses app.BR, OfferCategoryBinding uses app.BindingIds and app.DrawableIds, and others use the AppResourceIds holder. setVariable only works if the caller passes the very same integer that this class compares against. So the variable ids have to come from one shared source, BindingVariables in app.binding3. If two tables ever disagree, a variable is quietly not set: setVariable reports whether the id was taken, and the row would just render empty.

For resources I am choosing plain R references over keeping the AppResourceIds holder. R is what the platform already produces, so a second table that could fall behind has no benefit. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The project has two TextBindingAdapters classes in different packages, and the stock adapter removes that split. It also skips setText when the new text equals the current one, so rebinds don't disturb the text unnecessarily. I still need to check that adapter.TextBindingAdapters.setText did nothing beyond that, such as special handling of null or HTML. If it did, tvDesc and tvTravelingCity would be the first places to notice, because their values come from null-guarded view-model expressions. The import for AppResourceIds goes, since nothing in the file will use it any more. I also need to confirm that R for this package resolves without an explicit import.

The same cleanup runs across the sibling binding classes: ProfileEditBinding2, ProductItemBinding3, OfferCategoryBinding and probably others. Once nothing references the AppResourceIds holder and the old text adapter classes, they can probably be deleted. I will search for remaining users first. One sibling ends up importing BindingVariables twice, which is harmless but worth cleaning up.

A test should inflate the profile row and call setVariable with BindingVariables.viewModel and a ProfileItem. It should assert that the call returns true and that executePendingBindings fills nickname, description, traveling city and visit description. It should also check the null-view-model case: texts are empty and the avatar shows the searchbar placeholder. Finally, an unrelated variable id should leave the row untouched.